The shared helper and account modules have been reorganised, and this live-room streaming fragment no longer compiles against them. It still imports the account manager from its old `main.Manager` location. It still uses the old name of the event-code constants holder. It still imports the toast helper from the flat utils package. The fragment must build against the new layout and behave exactly as it does today. That covers registering for payment events, reacting to them, and announcing that the live room closed. Every other screen that depends on these modules needs the same update.

Right now the fragment imports `AccountManager` from `com.qualeno.account.main.Manager`, `EventKeys` from the helper event package, and `ToastUtils` from `com.qualeno.helper.utils`. The helper library has since moved things around. The account classes now live under `com.qualeno.account.Manager`. The event-code constants class is now `EventCodes` in the same `com.qualeno.helper.utils.event` package. The toast helper has gone into a `toast` subpackage. The old references no longer resolve, so the fix is to point the imports and constant references at the new names.

The simplest and least risky approach is a straight rename inside this file. It keeps the same `EventDispatcher` calls and the same handling in `onEvent`. I could put back aliases or a compatibility class under the old names, but that would hide the reorganisation and leave two names for one set of constants. The other call sites being updated across the project, such as the drawer, the follow feed and the stock sort screen, all go straight to `EventCodes`, so I follow them.

I need to keep every event usage in step. The `register` call subscribes to PAYMENT_STATUS_CHANGED and PAY_SUCCESS. The `onEvent` comparisons must use the same constants, or the fragment would register for one set of codes and test against another. The close path posts LIVE_ROOM_CLOSED, and whoever listens for it elsewhere probably now references `EventCodes` too. That needs a quick look. I'm assuming the integer values behind the constants haven't changed in the rename. If they had, listeners in modules that haven't been rebuilt would silently miss events. The delayed PAY_SUCCESS dialog and the presenter's `loadPaymentStatus` call stay untouched.

No behaviour changes here, so compiling is the main check. Beyond that, a test should pin down two things. A posted PAY_SUCCESS or PAYMENT_STATUS_CHANGED should still reach this fragment's `onEvent`, with PAYMENT_STATUS_CHANGED reloading the payment status and PAY_SUCCESS showing the delayed success dialog. Closing the room should still post LIVE_ROOM_CLOSED.